The selection lists for transient vehicles reach the scalar types through a static `instance` accessor on `IdScalar`, `DeviceScalar` and `IntScalar`. The other GraphQL selection classes are moving to a single way of reaching those types, and this class has been left behind. Its scalar references should follow the same convention the rest of the selection code is adopting, so the class builds together with them. Every field must keep exactly the nullability it has today: ids non-null; names, make, model, year and nickname nullable. Generated queries must not quietly change their shape.

Today every scalar-typed field in this class takes its type from `IdScalar.instance.getType()`, `DeviceScalar.instance.getType()` or `IntScalar.instance.getType()`. The affected lists are `idNameSelections`, `userNameSelections`, `driverSelections`, `driverNameSelections`, `mobileDriverSelections` and `vehicleFieldSelections`. In each one, `id` is wrapped in `CompiledNotNullType`, as is `name` in `idNameSelections`; the other scalar fields are passed through bare, so they stay nullable.

The neighbouring query classes are being moved onto one convention. `DriverCrashAlertsQuery` is dropping `INSTANCE.getType()`. `TripChangeRequestsDetail` is dropping `fields.getFields()`. `UsersQuery` is dropping `INSTANCE.getType()`. All of them now use `Companion.getType()` on `IdScalar`, `DeviceScalar`, `IntScalar` and `Datetime`. The scalar types probably expose their compiled type through a Kotlin companion object, which Java sees as a static `Companion` field. The lowercase `instance` accessor here looks like one more stale variant of the same thing. I still need to check whether `instance` still resolves at all, but either way this class should match the others.

I could keep `instance` working by adding a static field to each scalar type. I could also annotate the companion's getter with `@JvmStatic` so that `IdScalar.getType()` works directly. Both would mean changing the scalar declarations and adding a second spelling alongside the one the other files already use. Rewriting the call sites to `Companion.getType()` keeps the scalar types as they are and gives every selection class the same access pattern.

The main edge case is nullability. Each `id` keeps its `CompiledNotNullType` wrapper. `firstName`, `lastName`, `make`, `model`, `nickname` and `year` stay unwrapped. It would be easy to drop or add a wrapper while rewriting the lines, and doing so would silently change what the client treats as required. I must also keep `year` on `IntScalar` and not let it drift to `DeviceScalar`. The composite fields, such as `user` and `vehicleGroups`, and any object types referenced through their own accessors are not scalar references, so I leave them alone. I still need to look at the rest of this file for other `.instance` uses on scalar types.

Beyond this file, I need to search the project for any remaining `instance`, `INSTANCE` or `fields.getFields()` accesses on these scalar types. Other selection classes probably need the same treatment. Some files, like `UsersQuery` and `TripChangeRequestsDetail`, are also switching their list and tuple helpers to `kotlin.collections.CollectionsKt` and `kotlin.TuplesKt`. This class already calls `kotlin.collections.CollectionsKt.listOf` with a fully qualified name, so that part needs no change here.

A test should build each selection list in this class and check three things for every field: its name, whether it is wrapped non-null, and that its inner type equals the corresponding scalar's `Companion.getType()`. That pins down both the accessor migration and the unchanged nullability: `id` is non-null in every list, `name` is non-null in `idNameSelections`, and the first and last name and vehicle attribute fields are nullable. Comparing the result against the equivalent lists in `DriverCrashAlertsQuery` would also confirm that both classes resolve to identical scalar type objects.